The AI answer views hard-code numeric resource IDs everywhere a layout, view id, drawable or color is used. Examples are the Markwon adapter layouts and code-block entry, the table layouts, the loading GIF, the link color, and the reference list item layout. These numbers are opaque and break silently whenever resources are added, removed or renumbered. The views could then inflate the wrong layout or show the wrong image or color. Every one of these references should resolve through the app's generated resource class by name, so they stay correct across builds and can be read and checked.

Right now `AnswerItemView` passes raw integers to its resource-taking calls. `MarkwonAdapter.builderTextViewIsRoot` gets one, `SimpleEntry.create` gets two for the fenced code block, and the table builder's `tableLayout` and `textLayoutIsRoot` get three more. Glide's `load` for both `loadingImage` and `netLoadingImage` takes the integer of a GIF, and `ContextCompat.getColor` gets one in `MarkdownPlugin.configureTheme`. In `AnswerReferencesView` the `ReferenceAdapter` is built with a bare layout number. Resource integers are assigned at build time and are not stable, so the numbers are only correct for one particular build. Any resource change can point them at something unrelated, and neither the compiler nor lint catches it.

The fix is to import `com.fenveto.R` in both files and replace each literal with its symbolic name. Those names are `R.layout.view_answer_item_view_adapter`, `R.layout.view_answer_item_view`, `R.id.answer_item_view_view_2`, `R.layout.view_answer_item_view_2`, `R.id.answer_item_view_view`, `R.layout.view_answer_item_view_3`, `R.drawable.icon_transfer_ing`, `R.color.line_paint_color` and `R.layout.view_answer_references_view`. I considered wrapping the numbers in named constants, but that would keep the fragility and just hide it. Using `R` lets aapt keep the values in sync. Behaviour beyond which resource is resolved stays the same: the same Markwon plugins, heading multipliers, `headingBreakHeight(0)` and table setup calls remain.

The risky part is the mapping itself. Each literal has to match the right resource type and the right pairing. The id given to `SimpleEntry.create` must be the text view inside the code-block layout, and the id given to `tableLayout` must be the table view inside its layout. If those resources do not exist under these names, or the id lives in a different layout, the build fails or Markwon throws at bind time. I still need to confirm that the layouts, ids, the drawable and the color are defined with exactly these names and types. The `icon_transfer_ing` drawable must actually be a GIF, since it is loaded via `asGif()`. Other views in this package may use the same numeric pattern and probably deserve the same treatment.

To check it, I would render an answer containing a fenced code block, a GFM table and a link. The code should appear in the right container, the table should lay out, and the link should use the expected color. Both loading spinners should animate, and the references list should inflate its items.